The fullscreen setup in TitleActivity_ calls getWindow().setFlags with a bare hex literal, 0x400, so a reader cannot tell which window flag it means without looking it up. This should read as the fullscreen flag by name, with the same behavior, matching the other activities that apply @Fullscreen.

Right now init_ in TitleActivity_ calls getWindow().setFlags(0x400, 0x400) and then requestWindowFeature(Window.FEATURE_NO_TITLE). Because the flags value equals the mask, only that one bit is set and all other window flags stay as they were. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, and the comment says @Fullscreen is what applies here, but the literal hides that. The fix is to use the named constant for both arguments and import android.view.WindowManager. The compiled value is identical, so behavior and call order do not change.

SplashActivity_, ReadyForResultActivity_ and ResultActivity_ use the same literal, so I am changing them all the same way to keep them consistent. SplashActivity_ still passes a bare 1 to requestWindowFeature. I am leaving that alone in this pass, though it probably deserves the same treatment later. There is no runtime difference to test. Compiling cleanly, and a quick check that the title screen still launches fullscreen with no title bar, is enough.